The organization picker has three problems. First, when the search box is cleared or a search finds nothing, the old results stay on screen. Second, schools are filed under the wrong index letter whenever a special-pronunciation character appears anywhere in the name, not only at the start. Third, the side letter index is rebuilt each time the window regains focus. Search results should always match the query, each school should be grouped by its first character, and the index should be built once.

In the search callback, `searchAdapter.setItems` and `notifyDataSetChanged` run only inside the branch that fills `items`. When that branch is skipped, the adapter keeps its previous list. I'll add an else branch that sets an empty `ArrayList<SchoolSearchAdapter.SchoolItem>` and notifies the adapter, so the list clears. The index-letter loop compares each `PinyinTable.PinyinEntry` character using `name.contains`. That lets a character in the middle of a name override the index letter, which comes from the first character. Switching to `startsWith` limits the override to names that begin with that character, which is the case the table appears meant to fix.

`onWindowFocusChanged` fires on every focus gain, such as returning from a dialog or another activity. Each time it recomputes `itemHeight` and calls `createIndexViews`, which probably appends duplicate views. I'll guard both behind `indexViews.isEmpty()` instead of tracking a separate flag, since the list already records whether the build happened. I still need to confirm that `createIndexViews` fills `indexViews` and that it is never cleared.

Tests should cover three things: clearing the query empties the list, a name with a table character in the middle keeps the index of its first character, and repeated focus changes leave a single set of index views.